The model names in the keyword store mislead readers. The list of downloaded keywords is typed as `Subject`, even though each entry is a keyword with its content sections. The logged-in account sits in a field called `keywordSource` and is typed as `Keyword`, even though it is a user. Anyone reading the store, the login screen, the download screen or the list and detail screens has to translate these names in their head. The keyword content type should be called a keyword, and the logged-in user should be held in a field and type named for a user. Behaviour should stay exactly as it is.

Right now `KeywordStore.keywords` is an `ArrayList<Subject>`. It is filled by `Subject.parseWithProgress`, walked to fill `keywordIds`, serialised back to JSON, and searched by `findKeywords`. Separately, `keywordSource` is a static `Keyword`, and `LoginActivity.onUser` builds it from the login response's id and name. So `Keyword` actually means a user and `Subject` actually means a keyword. That swap is the whole problem.

I want to fix the names themselves rather than add comments or a thin alias. A comment would not stop the next person from reaching for `Keyword` when they mean a keyword. The parsing and section-building code becomes the `Keyword` type, and the login data moves to a `User` type stored in `KeywordStore.user`. I also have to update everything that touches these names:
- `LoginActivity` and its doc comment
- `KeywordDownloadActivity`'s `downloaded` list and its `parseList` call
- `KeywordListAdapter`'s items and constructor
- `KeywordDetailActivity` and `showSection`

I will grep the rest of the project for `Subject` and `keywordSource`, since other callers probably exist. Because the old `Keyword` name now means something else, a stale reference could still compile against the wrong type. I need to check each use, not just trust a clean build.

Nothing about behaviour should move. The JSON keys, the replace-not-mutate assignment of `keywords`, and `findKeywords`' case-sensitive `contains` match all stay as they are. A test should parse a sample keyword array and check the resulting ids and names. It should also check that the save path writes the same JSON shape as before. Finally, it should confirm that a login response still leaves `KeywordStore.user` with the right id and name.